The settings screen's clear-cache confirmation dialog has no test for the cancel path. Pressing cancel must leave the saved images and the app's cache files alone, and this should be checked so that a later change cannot wipe user data when the user declines.

The settings tests open SystemSettingActivity. Clicking ll_clear probably shows an AlertDialog asking to confirm clearing the cache. The confirm path probably deletes files under AppConfig.getImagePath() and the external cache directory. I want a Robolectric test for the negative button. If cancel is ever wired to the same handler as confirm, or the deletion starts before the dialog is answered, nothing would flag it.

The test writes a 1 MB file into the image path and a small file into getExternalCacheDir(). Non-empty files matter because the size shown in the dialog or the clearing logic may skip zero-byte files. It then opens settings, clicks ll_clear, and takes the latest dialog from ShadowDialog. It presses BUTTON_NEGATIVE and idles the main looper, so any posted or async work has a chance to run. Finally it asserts that both files still exist. No production code needs to change.